The customized battery mode screen has local names that read badly. In onCreate, a local Toolbar is named with the "m" prefix that is used for fields, so it looks like a member. In the result handling, the integer taken from the returned intent's flags is called flagData. That name hides what the value is: a position in the standby labels for a standby reply, a percentage for a brightness reply. I want these locals renamed so they say what they hold. Behaviour, log output and the stored settings must stay exactly as they are. This is part of a wider cleanup of naming across the app's adapters and activities.

In onCreate the toolbar is held in a final local called mToolbar. It gets the title, is set as the support action bar, and has a navigation listener that calls finish(). The m prefix is the usual mark for fields, so a reader may go looking for a member that does not exist. I will call it toolbar. Nothing outside onCreate can refer to a local, and the anonymous listener does not capture it, so the rename stays inside that method.

In the result handler, each branch reads data.getFlags() into an int called flagData. For a Stand_by_time reply, that int indexes BatterySettings.standbyTimeLabels and is stored as standbyIndex and through modeSettings.setStandbyIndex. For a Brightness reply, it is shown as a percentage and passed to setBrightness. I will rename it to selection in both branches, since in both it is the choice the child screen sent back. The two declarations sit in separate if blocks, so using the same new name causes no clash. A separate name for each branch might read a little more precisely, but one neutral name keeps the branches parallel and keeps the change small.

I will leave the log tag "flagdata" unchanged so the log output stays the same. I will also leave the way the value travels in the intent flags alone, because changing that contract means touching the child activities too. An out-of-range standby flag would still throw on the array access, exactly as it does today; this change does not address that. There is no behavioural change to test. A quick manual pass is enough: open both pickers, return a value, and check that the labels and the saved mode settings match what they showed before.